When the launch harness runs the app against the local bank server, the booking, movie and train modules all talk to their stub servers invisibly. When a booking flow goes wrong, there is no way to tell what the app actually sent or what the stub replied. I want each module's server traffic printed to the console, naming the module, showing both the request body and the response body.

Today the harness starts `BankServer`, then calls `booking.startFor(server)` to wire the booking module in. The movie and train handlers are mounted directly with `server.handle("/movie/", movie)` and `server.handle("/train/", train)`, and their client URLs are set through system properties. Nothing prints the traffic. Booking also goes through its own `startFor` path, so I cannot wrap it the way I can wrap the others. I will mount booking like the other two under "/booking/" and point `o.BookingSender.SERVER_URL` at `server.url() + "booking/"`. That assumes `booking` can serve as an `HttpHandler` and that this property is what the sender reads; I still need to confirm both, and to check whether `startFor` did any other setup that must stay.

For logging I will wrap each handler rather than touch the modules. The wrapper reads the whole request body up front, hands the handler a fresh `ByteArrayInputStream` with the same bytes via `exchange.setStreams`, and prints it. That way the handler still sees an unread body. On the response side, a `FilterOutputStream` copies every array write into a buffer and prints the answer when the stream closes. I override the three-argument `write` so bulk writes don't fall back to byte-at-a-time. I decode both sides as UTF-8, so binary bodies will print as garbage, which is acceptable for a debugging harness. A test should check that the handler still receives the full body, that the client gets the unchanged response, and that both lines appear with the module name.